On the partner details screen, the two web service calls (loading the user's profile view and toggling follow) choose their request parameters with bare numbers that are not tied to the request being made. Each call should send the parameters that belong to that request, so profile loading and following behave reliably.

Right now the load path calls getData with GETVIEW but builds its parameters with getParams(1). The bt_care click calls getData with ADDORCANCELFOUCS but uses getParams(0). getParams probably picks which fields to put in the request from its int argument. Those literals have no stated link to the request codes passed alongside them. If the constants do not equal 1 and 0, or getParams branches on the constants, a call can send the wrong parameter set. Even if they match today, changing a constant later would quietly break the pairing.

The smallest fix is to pass the same request constant to getParams that goes to getData. Then the request code and its parameters cannot drift apart. I still need to check that getParams keys its branches on GETVIEW and ADDORCANCELFOUCS rather than on 0 and 1, and adjust it if it uses literals. I also need to check any other getParams callers for the same pattern. A test should confirm that each URL receives the parameter set expected for its request code.